In the options screen, choosing a value for the controls style saves it, but the choice picker stays open afterwards. Other choice rows dismiss themselves once a value is picked. Selecting a controls style should close the picker as well, so the screen behaves consistently.

The "ControlsStyle" row is built with `choice(...)`, and its last argument is a factory that takes a `close` handle and returns a callback for the selected value. Right now that callback only returns `save.n(prefs.metadataIndicatorPosition, v)`. It ignores `close`, so the picker never dismisses. The row just above it passes `close` into `app.ui3.PreferenceSaver`, which probably handles closing itself. That comparison is what shows the gap here.

The smallest fix is to turn the lambda into a block that calls `close.c()` and then returns the result of the same save call, so the stored value and the return type stay as they are. I could wrap this in a `PreferenceSaver` instead, but that class takes an integer argument I don't understand, so an inline call is less risky. Closing before saving is fine as long as the save doesn't depend on the picker still being open. That ordering still needs a look. A test should pick a style, then check that the picker is gone and the preference holds the chosen value.